The profile and gesture tests share one Robolectric sandbox and its statics with other test classes. Today they clear the cached user and the cached tab fragments only before each test, so whatever a test leaves behind can reach the next test class and make it depend on run order. They should also leave clean state when they finish. The fund test also never fills in or checks the name field when it saves the fund form. It should, so the stored user's name is covered along with the ID card and area.

In ProfileTest, freshStatics runs only as a @Before and calls forgetCachedUserAndTabs. That helper sets the UserUtil user to null and destroys the cached HomeFm, JobFm, RecruitFm, PersonFm and ChoiceItemFm through FragmentFactory. GestureTest has the same before-only hook and reuses the same helper. Each test therefore starts clean. The last test in each class, though, leaves a logged-in user and cached tab fragments in statics. Any test class that runs after it in the same sandbox and does not clear them inherits that state, and its results then depend on run order.

The smallest fix is to put @After on the existing freshStatics method as well, in both classes, and add a short comment explaining why it runs at both ends. I prefer this to a second method with a different name, because one method makes it clear the cleanup is the same at both ends. Keeping the @Before still matters. It protects these classes from earlier classes that don't clean up, which is probably true of some of them. While I'm in the helper, I'll import BaseFragment and Arrays instead of writing their fully qualified names inline, which is just tidier.

In the fund test, the local ImageView head taken from iv_head is never used after the avatar upload. The test waits for the "操作成功" toast and doesn't inspect the view. So I'll drop that variable and the ImageView import. The form part of the test sets ev_id_card, picks the current area and saves, but it never touches ev_name. That leaves the name path untested.

I'll set ev_name to "周大海" before the ID card. Then, on the stored user that already yields IDCard and CurrentProvinceId, I'll assert that Name equals "周大海". This assumes the save request sends the name under the key "Name". That matches the style of the other keys, but I should check it against what the stub server stores. The assertion ties together what the user types in the name field and what ends up persisted. The @After hooks need no test of their own. Their effect shows up as order-independent results across the suite.